The recommend call in the post data source accepts a nullable list of target post IDs. Callers can pass null, and every implementation then has to decide what null means. I want the interface to require an actual list, possibly empty, so the recommendation request is unambiguous and typed consistently.

In PostDataSource, `recommend` takes `targetPosts: List<Long>?` alongside type, lat, lng and a BaseRequestModel. The nullable list lets a caller send "no target posts" in two ways, as null or as an empty list. Implementations probably carry a null check or a fallback for it. I am tightening the parameter to non-null `List<Long>`. An empty list then carries the "none" case, and the type no longer allows two meanings. I leave lat and lng nullable because a missing location is a real state, and `postWeatherRecommend` treats them the same way. The neighbouring changes elsewhere go the other way and loosen nullability in StoreFollowListContract. That shows this is a per-signature choice and not a blanket rule.

Every implementation of PostDataSource needs its override signature updated. Repositories or fakes may forward the argument, so they need a look too. Any caller that passes null or a nullable value has to be changed to pass an empty list, probably `emptyList()`. A test should check that calling `recommend` with an empty list builds the same request that null used to build. It should also check that a non-empty list reaches the request unchanged.